When a urine sugar record or a sleep record is opened for editing and saved without changes, its urine sugar level or sleep quality code is lost. The resubmitted record should keep the same codes it had, so an untouched edit does not quietly change stored data.

The record bean keeps only the display names for these two values, glycosuriaLevelName and sleepTypeSecondName. When the input screen is filled from an existing record, it sets the labels from those names, but it has no code to send back. So the commit probably goes out with an empty or default level or sleep type. The server response likely already carries glycosuriaLevelCode and sleepTypeSecond. I am adding them as fields with getters next to the existing name fields, keeping the same naming as the payload. The level code is an int, like the other flag in this bean that reads 0 until set. Because of that, a missing code and a 0 look the same.

The input activity also has to copy these into its glycosuriaLevelCode and sleepTypeSecondCode fields while it prefills, because mapping from the display name would break if a label changes. The test should open each kind of record, send it back untouched, and check that the commit body contains "glycosuriaLevelCode":90019901 and "sleepTypeSecond":"2800201".